The debt receipt label/value row entity is called Parameter2. The name looks like a leftover duplicate and says nothing about the type. Every registry, builder, binder and adapter that handles these rows uses that name. I want the entity to go by a plain name, Parameter, everywhere it is used, so that the debt receipt printing code reads cleanly. Printing behaviour must stay exactly as it is.

In InvoiceItemRegistry, Parameter2 is registered against DebtReceiptBoldItalicAdapter, next to Attribute, Mapping, Badge and the others. The comment there says Attribute, Parameter2 and Badge are the entries the summary registry swaps for the adapter.invoice debt-entry adapters. The same type appears in several other places. DebtReceiptBoldItalicAdapter and BoldItalicDebtEntryAdapter are typed on it. DebtLabelValueBinder is an ItemRenderer over it. Both DebtReceiptBuilder objects use it: one builds a Parameter2 in createNumberItem, and the other registers it with DebtLabelValueBinder. InvoiceSummaryRegistry maps it to BoldItalicDebtEntryAdapter. Nothing is broken; the problem is only the name. So this is a pure rename of the entity class to Parameter, and no new alias is added.

The registries dispatch on Class objects. That means every register and registerBinder call, every import, every generic type argument and every KDoc or comment that names Parameter2 has to change together. If one is left behind, the build fails on an unresolved reference, or the code keeps pointing at a stale class. The comment in this registry should name Parameter, so that it still matches the summary registry's explanation. I should also confirm that Parameter does not already exist in entities.item, and search the rest of the project for further Parameter2 users. For a test, createNumberItem should still return a row of the renamed type for a non-empty value. In both registries, that type should resolve to the same bold italic adapter as before.